The Amplitude reporting goes through an in-house wrapper layer (analyticsclient, analyticscore and analyticsevents) and through JSON extension helpers in the `util` package. The app should talk to the official Amplitude Android SDK directly and use the project's own JSON/Bundle utilities in `app.util2`, so the analytics helpers no longer depend on that layer. Nothing the app reports should change: the same user id, user properties and events must still go out, in the same order. Calls written with the names callers already use, such as `logEvent` and `logEventWithProperties`, must keep working.

Right now `AmplitudeHelper.init` builds an `AmplitudeConfig` from the API key, the application context, an environment string ("RELEASE" on one branch) and `ConfigPreset.DEFAULT`. It wraps that in a client whose type is named `TextCipher`, for reasons that are unclear, sets its `userId` property and stores it in `currentClient`. It then sends a `UserProperties` carrying `firebase_instance_id`. `identify`, `identifyNowDate` and `sendEventWithProps` each launch on the client's `scope` with its `dispatcher`, wait on `isReady()` and then act. `sendEventWithJson` converts its JSON through the `jsonToMap` extension from `util`.

I want the helper to hold the SDK's own `Amplitude` instance. That way `getClient()` hands out a real SDK type, and `Identify` can travel through `AnalyticsTracker` in place of `EventParams` and `UserProperties`. `AdjustHelper` and `FirebaseHelper` also still import `util` extensions. Those should all go through `JsonBundles` in `app.util2`, so the `util` extensions stop being needed.

The plan is to map each piece onto the SDK. `AmplitudeConfig` becomes `Configuration`, with the API key and context carried over. The environment string becomes `instanceName`, since the SDK has no preset to pass. The client becomes `Amplitude(config)`, and the user id is set with `setUserId` and read back with `getUserId()`. The coroutine plumbing maps onto `amplitudeScope`, `amplitudeDispatcher` and `isBuilt.await()`. I could instead keep the wrapper and only redirect its internals, or add extension functions that mimic the old `scope`, `isReady()` and `userId` vocabulary. Either way the code would carry two APIs, and callers would keep types that are meant to go away, so I'll write directly against the SDK.

Several behaviours must not shift. `currentClient` still has to be assigned before the initial `identify`, or that call finds no client. The coroutine must still re-read `currentClient` when it runs, so that a later `init` receives the call. `identify` and `sendEventWithProps` log an error when there is no client, `identifyNowDate` stays silent, and a false readiness result still drops the work with no log line. `Identify().set(...)` returns the `Identify`, so the chained call in `identifyNowDate` still works, and `set` takes Int, Boolean and String, which covers the tracker's cases. One thing needs a look: the environment now names the SDK instance, so debug and release builds end up with different instance names. That is probably harmless, but it affects where the SDK keeps its state.

Beyond this file, `AnalyticsTracker` moves to `Identify().set` and `Identify().add`, and `FirebaseHelper` and `AdjustHelper` switch to `JsonBundles`. The build needs the Amplitude SDK dependency and no longer needs the wrapper modules, which still has to be confirmed. Callers use other names for these functions, so I'll add thin forwarding functions. `logEvent` forwards to `sendEvent`, `logEventWithProperties` to `sendEventWithProps`, and `sendEventWithParams` to `identify`, each marked `@JvmStatic` so Java callers resolve them. I'm also renaming the parameters of `sendEventWithProps` to `name` and `params`. Any Kotlin caller that passes them by name would break, so I need to check for named arguments.

A test should pin down a few things. `sendEventWithJson` should hand `track` the same map that `JsonBundles.jsonToMap` produces. `identify` and `sendEventWithProps` called before `init` should log the "client null!!" error, while `identifyNowDate` does not. The initial identify after `init` should carry `firebase_instance_id`. Each forwarding name should reach the intended function with its arguments unchanged.